The escape handling in the book page GUI and its test uses the raw key code 256, which needs a comment to explain it. Readers should see at a glance which key is meant. The GUI's parameter names are also meaningless (b, c, gx, gy) and should say what the values are.

Right now func_231046_a_ in Guilivropagina2GuiWindow compares key against 256 and relies on a comment to say this is GLFW's Escape. MedievalEraModTest passes the same bare 256 when it simulates the key press. If someone edits one side and not the other, nobody will notice the mismatch. I'll replace both with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each file. The constant names the key itself, so the comment can drop its "256 is Escape" part. The part that still matters stays: closing through the player also closes the server-side container.

While I'm in the GUI, I'll rename b and c to scanCode and modifiers and pass them on to super unchanged. I'll rename gx and gy to mouseX and mouseY. I'll also fold the temporary Minecraft local in func_231164_f_ into a single chained call. None of this changes behaviour. The test should still show that the escape press returns true, clears the player's open container and closes the screen.